When the auto-reply tab opens with auto-reply already stored as on and the service running, turning it off with a single card tap leaves the service running. Turning it off should always stop the service, however the tab was opened.

The fragment keeps isServiceEnabled, which decides during disabling whether the service may be stopped. Today it is set true after access is confirmed in P and by the card after each toggle, and cleared when access is missing. When the tab opens, setAutoReplyEnabled(companion.isAutoReply()) restores the switch, but the field keeps its default false. A later turn-off therefore acts as if nothing were running and skips the stop. The switch listener also never updates the field, so its state depends on whether P happened to run.

I will seed the field from companion.isAutoReply() right after the restoring call. The switch listener should also set it after each toggle. Assigning it after the call, not before, keeps setAutoReplyEnabled working from the old value, as the card already does. The clearing when access is missing stays as it is.

Tests should cover two cases:
- Opening with the flag stored on and the service marked running, then tapping the card once, stops the service, clears both stored flags and shows the off subtitle.
- Switching on and then off also ends stopped.

Both probably need the service registered as running with the activity manager, since the stop path likely checks that.